The update check always tells the server the app is version "1.0.0", whatever build is actually installed. The request should send the installed app's real version name so the server can judge whether an update is needed. This affects users on any build other than 1.0.0.

Right now `loadUpdateInfo` in MinePresenter sends an empty string and the hard-coded "1.0.0" along with the signed headers. The server therefore sees every client as 1.0.0, and its answer reflects that rather than the installed build. The same literal appears in MainPresenterV2, in SportsPresenterV2, and in MainActivityV2's comparison that decides whether to show the download dialog. Fixing only this presenter would leave those paths disagreeing about the current version.

I'll read the version name at runtime through a small `VersionUtil.getVerName(mContext)` helper. I'll use the same call at every site that currently hard-codes "1.0.0", so the presenters and the activity's check agree. I'm not adding a build-time constant per file. One helper keeps the source of truth in the package metadata. I still need to confirm that `mContext` is non-null when `loadUpdateInfo` runs. A test should check that the second argument matches the installed versionName, and that a matching server version does not open the dialog.